The font file reader no longer builds. The locator that hands out each parsed section, and the readers that fill those sections, now go by different accessor and method names. This reader still calls the old ones. Other parts of the font code, such as the charset decoder, the standard encoding map and the TrueType font class, already use the new names. This reader should be brought in line so the project compiles again. For both CID and non-CID fonts it must still fill the default glyph state, the per-font-dict layouts, the charset and the global subroutine bias exactly as it does now.

Right now the reader works through the locator in a fixed order. It reads four indexes back to back with no seeks between them: name, top dict, string and global subr. Each one begins where the one before it ended, so their order cannot change. It then takes the byte range of top dict item 0 and parses it into a fresh default `GraphicsState3`. It seeks to `charStringsOffset`, which exists only after that parse, and reads the char strings index and the code table. For non-CID fonts it reads the charset. For CID fonts it seeks to `fdArrayOffset` and reads the font dict index. It then sizes `glyphLayouts` by that index's count, parses one state per entry from its byte range, and reads the font dict select. Last, it derives the global subr bias from the global subr count.

The problem is purely one of names. The locator now exposes these sections under table-style accessors, and the section objects expose their count and item range under new method names. The sibling code shows the mapping. `CharsetDecoder` takes its glyph count from the cmap table's `getTableIndex()`, so the char strings index is now the cmap table. It reads glyph SIDs from the OS table's `getFirst()`, which is what the code table decoder fills. `CffStandardEncoding` reads charset results from the hhea table and string data from the glyf table through `computeRun` and `getData`. `TrueTypeFont` resolves a glyph's layout through the maxp table's `decodeValue` and reads char string ranges through the cmap table's `computeRun`.

From that the mapping for this reader follows. Name index becomes head, top dict becomes loca, string index becomes glyf, global subr becomes hmtx, char strings becomes cmap, code table becomes OS, charset becomes hhea, font dict index becomes post, and font dict select becomes maxp. `getItemRange` becomes `computeRun` and `getCount` becomes `getTableIndex`. The reader calls change too: the section reader's `read` becomes `write`, the code table reader's becomes `decode`, the charset reader's becomes `decodeMapping`, and the select reader's becomes `fill`. Some of these names, `write` above all for what is a read, are unclear to me. I follow them anyway rather than rename them here.

I could instead add the old names back on the locator as thin delegates and leave this file alone. But the other callers have already moved, and two names for one section would invite them to drift apart. A straight rename in this reader keeps one vocabulary across the project.

The rename must not disturb the control flow. The four unseeked reads keep their order, and the charstrings seek still comes after the top dict parse. The CID and non-CID branches stay exclusive. The `offsetOut`/`skipBytesOut` arrays keep being threaded through each `computeRun` call. The layout array is still sized by the same count the loop bound uses, now `getTableIndex()` on the post table. The bias is still computed last, after the hmtx table (the former global subr index) has been read, and still goes through `castToUInt16` and `getBlockSizeFor`. Whether any other file still calls the old locator names probably needs a look across the project before I build.

A test should load one non-CID and one CID font and check four things. The default glyph's values should match what they were before. For the CID font, the `glyphLayouts` length should equal the font dict count, and each layout should be parsed from its own range. The charset-derived glyph indexes and values should be unchanged. The global subr bias should be the same value, since a wrong table in that last call would silently shift every subroutine lookup.